In BroadCaseSlider's slide animation method, the local animator variables carry the "m" prefix (mAnimator, mAlpha, mAnimatorSet). That prefix is the convention for member fields, so readers mistake these locals for fields of the class. The names should read as ordinary locals and say which animation each one drives. The animation's behaviour must stay exactly the same.

The method builds two ObjectAnimators, one on "translationX" from marginStart to marginEnd (negated under RTL) and one on "alpha" from alpha[0] to alpha[1]. It plays them together in an AnimatorSet, sets a 300 duration on the translation animator, attaches a listener to the set and starts it. All three are declared locally, but the m-prefixed names suggest instance state. mAnimator also doesn't say that it is the translation animator. I'll rename them translationAnimator, alphaAnimator and animatorSet so each name states its role.

This is a pure rename, so every reference in the method has to follow: the playTogether call, setDuration, addListener and start. Only translationAnimator gets the explicit duration, and I'm leaving that as it is so behaviour doesn't change. The redundant new ObjectAnimator() assignments right before ofFloat are also out of scope here, so they stay. Nothing should depend on these local names elsewhere. No new test is needed. If there is an existing check that the view ends at the expected translation and alpha, it should still pass unchanged.